The board's check for whether the cursor cell may be picked is named as if it reported a blocked cell, yet it returns true exactly when the cell can be chosen. Readers and test authors misread it. Names should say what they mean, with game behaviour unchanged.

Today, MainScreen calls ask() on FIRE when board.isCursorBlocked() is true, so true already means "choosable". RulesTest, named for when a cell may be chosen, asserts true in exactly those cases. In GameTest, assertTrue(isCursorBlocked()) after switching to easy mode therefore reads as the opposite of what it checks. Board has other opaque names too. isDangerous feeds the greyed-label colour in hard mode. There are also costTableOne through Four, inputBits (only tested against bit 4 for blinking), leftOpen/rightOpen and highlightImageIndex (only used when hardMode is set).

I could flip the method's return value to match the "blocked" name. That would mean inverting the FIRE branch and every assertion, and a missed spot would quietly change gameplay. A pure rename to isCursorChoosable keeps every boolean where it is. In GameTest only the method name changes. Every assertTrue and assertFalse stays put, so the tests still check that hard mode blocks cell 2 and easy mode frees it. They also still check that answering, right or wrong, leaves the cursor cell unchoosable, and that a completed round leaves it choosable. I'll update RulesTest and MainScreen the same way, and rename the private Board fields alongside.